The banner tap handler still depends on helper classes with unclear names for its null checks and its "LongJourney" substring test, while the surrounding code is moving to the standard Kotlin library names. It should read and build against the standard library like the rest of the app. Separately, tapping a "course" banner should open the course detail screen instead of the current course-open path.

Today the listener routes taps by `getType()`. For "course" it stores the "Job Banner course" long-journey source when the course id contains "LongJourney", then calls `Analytics2.INSTANCE.openCourse`. For "link" it does the same check on a non-null link with "Job Banner Link". Both checks go through `n.v.a_2.d(..., "LongJourney", false, 2)`, and type comparisons use `n.q.c.Intrinsics`. These are unclear names, and other classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll import those and call `StringsKt.contains(x, "LongJourney", false)`, the explicit form with `ignoreCase` false. So "longjourney" in lower case still does not match. For the course branch I'll call `Analytics2.INSTANCE.openCourseDetail` so the banner lands on the detail screen. I still need to confirm that method exists on the `Analytics2` this file imports, since other classes now import it from `app.analytics`.

The setter stays ahead of the open call, so the source is recorded before the course or link opens. The link branch keeps its null guard, so a null link skips both steps. The course id has no such guard. I need to check whether `getCourseid()` can return null, because `contains` on null would probably throw. Tests should cover four things: a course id containing "LongJourney" sets "Job Banner course" before the detail open; a mismatched case does not set it; a null link records nothing; and a link with "LongJourney" records "Job Banner Link".